Each UI test class resets the app's process state on its own, through per-class setup and helpers. FloatWindowTest, for one, clears FloatWindowService's float view by reflection before every test. This is duplicated and easy to miss, and tests can leak state into each other. Every test should start as a fresh process and install from the shared test base.

Right now FloatWindowTest has a @Before that reaches into FloatWindowService by reflection and nulls mFloatView, so a float view kept by an earlier test does not carry over. Other test classes do similar one-off work. HomeJobsTest nulls RemoteActivitesManager's instance, and RefreshAndDownloadTest wipes the app folder. UiTestBase's startServer already walks PROCESS_STATE and resets the statics of those classes, deletes Const.mAppPath, and clears AppHost's lists. I am moving that static reset into a protected newProcess() that startServer calls, and using AppHost.reset() for the host's lists. Once that is in place, the per-class reset here is redundant and can go, along with the now-unused Before import.

FloatWindowService probably needs to be in PROCESS_STATE, and its mFloatView field probably needs to fit whatever modifiers the reset loop filters on. I still need to check both. Otherwise boot() would find a stale view. The boot tests should still pass when they run in any order, and each one should see its float window added fresh.